The test of proactive and bundle offers covers only two cases. One is a bundle offer across Alice's closet. The other is Alice sending a single fan an offer on her top. Sellers can also send one offer to every fan of a product at once, and that path has no end-to-end coverage. It should be exercised on a product with more than one fan. The test should confirm that the offer is sent and that each fan ends up with their own bid in the seller's placed bids list. Without that, a regression in the "offer to all fans" flow would go unnoticed.

Today the scenario runs in this order. Bob favourites product 101, a bundle is placed on user 1's closet, and Alice logs in on 101 to make a $15 offer to its fan. Her bids page then lists "Striped cotton top" and "$15.00". The class comment also describes only those steps. I want to add the seller's offer to all fans of a product. The dress, product 102, is the natural target, because the seed probably already gives it one fan (Carol). A second fan is needed for "all" to mean more than one. So before the bundle step I drive a fresh Start on 102 with just "click:favorite_count" and no login prefix. That probably relies on whatever session the app keeps by default, and I still need to check that it really favourites as a user other than Carol.

After Alice's single offer, I drive 102 with btnMakeOffer, then btnMakeOfferAll, type 20 into edtBid, and press the primary action. I assert the "Offer sent" dialog exactly as the single-fan case does. There is no LOGIN step here, which assumes Alice's session from the earlier drive carries over. That needs a look, because every step constructs a new Start.

The key check is on the bids page. A single "contains" test on "$20.00" would pass even if only one fan got the offer. I count exact matches of "$20.00" in app.texts() and assert there are 2, using assertEquals with the texts as the message so failures can be read. That needs the assertEquals import. Exact equality in the filter also avoids matching other amounts that merely contain "$20.00". Those could include the bundle's own $20.00 offer if the bundle shows up in her list, so I should confirm the bundle doesn't appear there. The class comment gets updated to describe the joint offer to both fans of the dress.